Several explanatory comments in LoveActivity run past the line width the rest of the code keeps to. These include the notes in onCreate about the "cat" extra, poemCount ordering and resource naming, and the Javadoc on createContactList. They are awkward to read in narrow editors and side-by-side review. They should be wrapped to fit the normal width, with their wording left exactly as it is.

The comments in onCreate explain three things. The "cat" extra must match a name checked in getResourcePrefix. getResourcePrefix also sets poemCount, so it has to run before createContactList. Entries are named resourcePrefix plus a 1-based index, as in "b01" giving "b011". The Javadoc on createContactList warns that every resource from resourcePrefix+1 to resourcePrefix+size must exist, because a missing name gives id 0 and getString then throws. The content is useful, but each comment puts too much on one line. The trailing words spill past the width the surrounding code keeps to, so the text hangs off the edge and the wrap points look arbitrary.

I only re-break these comments so each line fits, moving words such as "unknown", "poemCount.", "then 1" and "resourcePrefix+size" onto the next line. I don't reword or shorten anything, because the exact phrasing documents real ordering and naming constraints, and changing it risks losing meaning. The code statements stay untouched: category, resourcePrefix, createContactList(poemCount) and the adapter setup. So behaviour can't change, and nothing else needs editing. Beyond a build still compiling and the list still populating for a known category, there is nothing for a test to pin down.